The local image loader class is called ImageLoader2. The "2" suffix suggests a second, competing loader and makes callers such as the image grid adapter read as if they use a stopgap version. Rename the class to plain ImageLoader so there is one clearly named loader. The grid must keep loading and showing bitmaps exactly as it does today.

The grid adapter imports ImageLoader2 from the api package. In its view-building code it calls ImageLoader2.getInstance().loadBitmap(url, size, callback). It shows the bitmap right away when that call returns a non-null result. Otherwise it leaves the placeholder in place until the callback fires. The class doc comment also names ImageLoader2. The loader is a lazily created singleton. It holds an LruCache sized to an eighth of max memory, a two-thread pool and a main-looper Handler. None of that changes. Only the class, its constructor, its static field and its getInstance return type take the new name ImageLoader.

A rename is the right fix, rather than keeping ImageLoader2 as a thin alias. An alias would leave two names for one loader. In this file, the import, the getInstance call site and the doc comment all need updating. Other callers of ImageLoader2 in the project probably exist and still need a look, because any I miss will stop compiling. There is no behavioural edge case. A test only needs to confirm that the project builds and that grid cells still receive bitmaps through the callback.